Several places in the codebase still cast values from collections and service lookups that now appear to be generically typed, for example DtcEcuUniversal entries taken from a DTC response's ECU list. These casts are redundant noise and hide the real element types. Remove them without changing behaviour.

In the DtcDynamicState loop that looks for the ECU matching the frame pair's response ECU id, each entry from response.getEcuList() is cast to DtcEcuUniversal once for tempEcu, and the matching entry is cast again when it is assigned to currentEcu. The other touched places follow the same pattern. getEcuList() probably returns a List<DtcEcuUniversal> now, so the casts do nothing. That needs a look before I drop them, because if the list is raw or typed to a supertype, removing the cast breaks compilation. I'm only deleting casts, not rewriting the loop to use tempEcu for currentEcu, so the change stays minimal and easy to review.

The same cleanup applies to the similar spots: the alarm event queue, the UDS channel and maintenance-data lists, and the typed services.get calls in VehicleUptime. The lookup, the comparison against getEcuAddress(), and the break all stay as they are, so a runtime test adds little. The real check is a clean compile with no new unchecked warnings. If there are existing tests for matching frame pairs to ECUs, they should still pass.